On the band dashboard, the current-data callback builds a toast with the device data but never displays it. Each alarm sound played for key code 2 also leaves its media player allocated after playback finishes. The toast should actually appear, and each player's resources should be freed once its sound ends.

In the DeviceCallBack handling inside DashboardBandInitial, the CurrData_0x29 branch calls Toast.makeText with result.toJson() but drops the returned Toast, so nothing is ever shown. Only the println output reaches anyone. The fix is to chain show() onto that call. In the key branch, each time getKeyCode() equals 2, a new MediaPlayer is created from R.raw.alarmsound and started, and nothing releases it. Repeated presses therefore pile up native player instances until the system runs short.

I could keep a single player field and reuse it, but that needs lifecycle handling in the activity. Setting an OnCompletionListener that calls release() on the finished player is local and self-contained. Overlapping presses still each get their own player, and each frees itself when done. A sound cut off before completion, such as when the activity is destroyed, probably still leaks, and that case needs a separate look. Tests should check that the toast becomes visible and that completion releases the player.